The coach card's action button gets its label content from CoachComposableLambdas.actionButtonContent. That holder no longer supplies it, so the card does not build. The button should take its shared, non-capturing label content from the coach package's current singleton holder.

In CoachCardContent, the enabled branch builds a button with the accent colors, a padding of spacing/0/spacing/0, and slot content read from CoachComposableLambdas.actionButtonContent. It then passes all of these to w0.p.b. The shared capture-free lambdas for the coach pages now live in CoachComposableSingletons. That class exposes actionButtonContent as a label slot whose wrapper works both as slot content and as scoped content, so it fits the content parameter of w0.p.b. The fix is to point the reference there. I don't want to re-create a local lambda, because that would duplicate the shared instance that every reader is meant to use.

The call arguments, the flags 817889280 and 356, and the else branch all stay the same. Other coach screens may still reference the old holder, and that needs a look. A test should render the card on its button branch and check that the button shows the label from CoachComposableSingletons.actionButtonContent.